NotificationModelFactory takes its NotificationInboxCategoryUseCase through the unclear o00.a_2 type, while the factories around it are moving to the standard javax.inject.Provider. It should accept a standard Provider, so that callers and other generated factories can wire it up consistently.

Today NotificationModelFactory implements d_2<InboxViewModel> and keeps an o00.a_2<NotificationInboxCategoryUseCase> as categoryProvider. Both the constructor and the static create take that same type. The class comment says NotificationPresenterFactory takes a provider of this type rather than a finished model, so the parameter type is the contract other code depends on. The sibling factories (PaymentConfig_Factory, HelperFactory, CacheFactory and others) are being switched to javax.inject.Provider at the same time. If this one stays on a_2, it no longer matches what callers pass in.

I only change the import and the three type positions: the field, the constructor and create. The d_2 interface and the Preconditions import stay as they are. Callers that build this factory, probably component code, still need a look so that they pass a Provider. A test should check that create accepts a javax.inject.Provider and that get() produces an InboxViewModel from it.